When the remote album is refreshed and the camera now reports no files, the grid still shows the old files. An empty result should empty the grid that is already showing files. A failed read, which comes back as null, should keep what is on screen. Without this, users see and can select files that are no longer there.

Right now getFileList writes the result of getFilesPaging or getAllFile straight into fileList, null included. showFileList always calls refreshComplete, but it only touches the adapter when fileList is non-null and non-empty. So an empty result leaves the grid showing stale files, and a null wipes fileList even though the adapter still holds the old list. I read the result into a local variable and assign it to fileList only when it is non-null. That way a failed read keeps the previous list, and the field stays in step with what the grid shows. In showFileList I widen the condition to a non-null list that is either non-empty or has an adapter already. An empty list still creates no adapter, so the first empty load shows nothing new, but an existing adapter gets the empty list.

The paging path still resets nowPage to DEFAULT_PAGE before fetching. The same rule applies in SelectMediaActivity and NewestFragment. Tests should cover three cases: an empty result after a populated load empties the adapter, a null result leaves it unchanged, and an empty first load creates no adapter. In every case the header still completes.